The web content binding, like several other binding classes in the app, refers to its base class members and data-binding types through short, unclear names such as k(), n(), G(), f(), x(), P(), z(), Y1.m_2 and x_2. Nobody can tell which lifecycle step each override is or which observable type a field holds without tracing it. Please make this class speak the standard androidx data binding and lifecycle vocabulary, so that reviewers recognise the binding contract at a glance. It should behave exactly as it does now, and it should stay consistent with the other binding classes.

This class builds its view slots through a static helper on s_2 with a slot count of 3 and an included-layouts table. It overrides k() to report pending work when dirtyFlags is non-zero or when the included loading layout's k() says so. n() sets dirtyFlags to 8, invalidates the include and calls x(). G() accepts variable id 16 as the StatusViewModel. f() copies and clears the flags under the lock, registers the messages and loading observables through P() in slots 0 and 1, and finishes by calling g() on the include. z() forwards a lifecycle owner to super and to the include. All of that logic is sound. The trouble is that none of these names says what it is, so reading the flag masks means keeping a private glossary in my head.

The roles are clear from how each member is used. s_2 is ViewDataBinding, and s() is mapBindings. f_2 on s_2 is IncludedLayouts, and s_2.i() is getColorFromResource. Y1.f_2 is DataBindingComponent. m_2 and l_2 are ObservableField and ObservableBoolean, and x_2 is LifecycleOwner. On the members, k() is hasPendingBindings, n() is invalidateAll and G() is setVariable. f() is executeBindings, x() is requestRebind and e() is notifyPropertyChanged. P() is updateRegistration, A() is setRootTag, g() is executePendingBindings and z() is setLifecycleOwner. The sibling bindings get the same mapping: FeedBinding, EthnicityBinding and RewardDetailBinding. RewardDetailBinding also gets Y1.h_2 as InverseBindingListener, and EthnicityBinding gets t2.b0_2 as Navigation. So I apply these names across the board and keep every class consistent.

I could add thin, well-named wrappers around the short names, or a glossary comment at the top of each file. Wrappers would keep two names for each operation. Overrides would still have to use the short names to actually override the base methods, so a reader would gain little. A comment rots the moment someone renames something. Renaming the imports and call sites to the real types is the only option where the compiler checks that the names line up with the base class, so that is the approach I take.

Some things need care. The string name of the included layout and slot indices 0, 1 and 2 stay exactly as they are. So do variable id 16, the resource id passed for the loading index colour, and every mask value: 13, 14, 15, 8, 32 and 16. This is a naming pass, not a logic pass. Several names I leave alone for now. These include u(), the field-change dispatcher keyed by localFieldId, the .b reads on the observables, and this.e as the context argument. Existing comments still mention n(), f() and u() as well. All of these still need a look in a follow-up, so the prose and the code end up agreeing.

Other things have to change with this class. The base classes, ConstraintContentBinding and SelectableBinding, must expose the same standard member names, or the overrides and calls here will not resolve. Every binding that includes or is included by these classes has to move at the same time, since a partial rename would leave overrides that no longer override anything. I'll go through the project for any remaining references to Y1 types and to the short member names.

For tests, the key point is that behaviour stays the same. hasPendingBindings should return true right after construction, because the constructor calls invalidateAll. It should return true when only the loading include is pending. It should return false after executePendingBindings with nothing new set. setVariable with 16 should return true and store the view model, and any other id should return false. Toggling the loading ObservableBoolean or changing the messages field should schedule a rebind that updates the web view and the loading visibility. setLifecycleOwner should reach the included binding too.